The tools' Robolectric tests each rely on their own helpers in ToolsTestSupport to set up WorkManager and a signed-in user with one child, which duplicates fixture logic. The baby names tabs test should use the same shared signed-in-member and WorkManager setup as the other tests, so every suite builds its user the same way.

Today unreachableServerShowsErrorRow calls initWorkManager and storeUserWithChild from ToolsTestSupport. Those helpers are being dropped there, so that class keeps only CHILD_ID, the bounded waits and the database reads. storeUserWithChild stored a user whose active child is due in 100 days. The replacement is the shared testing package. TestWork.init takes over WorkManager setup. SignedInUser.store("member-1", SignedInUser.expecting(CHILD_ID, 100)) should give the same fixture: a member expecting that child in 100 days. SignedInUser.store may throw a checked exception, so the test method now declares throws Exception.

I keep CHILD_ID from ToolsTestSupport so the child id matches the other tools' tests. The contraction, kick and growth tests move to these helpers at the same time. The test's assertions should stay as they are: with the server unreachable, the activity still shows its three reaction tabs, and the favorites list shows its error row instead of names. Those assertions do not check which user the activity gets from the new fixture.